The performance-assessment adapters compute completion percentages with local variables that have meaningless names like a, b, a1, a2 and a3. A reader cannot tell at a glance which value is the target and which is the completed amount. That makes the percentage logic easy to misread when someone checks it or changes it. I want these locals, and the stray numbered comment on the click-callback interface, to read clearly. What appears on screen must not change at all.

In the BD assessment adapter, both the consume branch and the debt branch parse `Number` into `a` and `NumberFinish` into `b`. Each branch formats `b / a * 100` and shows "-" when either value is zero. Otherwise it shows the formatted string with "%", padding to ".00%" when there is no decimal point. Nothing in the names says which of `a` and `b` is the target and which is the completed amount. So this is a naming problem, not a behavioural one.

I'll rename them to `task` and `finish`. Those names match what DepartmentYejiAdapter1 is getting, so that adapter and this one read the same way. Touching the arithmetic or the display rule is off the table. Rewriting the zero check or adding a shared helper would be a bigger and riskier step than the clarity fix needs. The division still runs before the check, and with float division a zero target gives NaN or Infinity rather than an exception. That value stays hidden behind the existing "-" branch, exactly as before. I'll also drop the leftover "2" prefix from the callback-interface comment.

The same renaming runs through the other adapters. That includes the view field now named `three_baifenbi`, so I need to confirm the holder and every use of it are updated together or the build breaks. No test should see any difference. A useful check would render 50 of 200 as "25.00%", 1 of 8 as "12.5%", and a zero target or zero completion as "-", for both branches.